The park search and map result handlers each implement a homegrown callback interface with an onResult method. That means they cannot be handed straight to RxJava subscriptions and need glue code. They should plug into RxJava directly, with the same behaviour for each kind of result.

Today SearchResultCallback implements ResultCallback, imported from a callbacks package. Its onResult takes the server's suggestions, looks up the fragment through the watcher, and fills the region or district field's adapter depending on kind. The same pattern runs through ErrorCallback, ParkSearchSubscriber, ParkSearchResultConsumer and the map callbacks, though some of those import the interface from async rather than callbacks. Because these handlers end up in Rx subscribe calls, I'd rather implement io.reactivex.rxjava3.functions.Consumer than keep a private interface that only does the same job. A bridge adapter around ResultCallback is the other option, but it adds another layer for no gain.

The body of each handler stays as it is; only the interface and the method name change, from onResult to accept. Consumer.accept is declared to throw Throwable, and an override may drop that. The raw Consumer keeps the Object parameter, so the existing casts still work. The zipped pairs move to androidx Pair in the same pass, and I need to check the map code that reads them. Every caller of onResult, including the test in ParkSearchFragmentTest, has to switch to accept. A test should confirm that accept on kind 1 and on the other kind fills the correct field's suggestions.